Several Robolectric route tests each carry their own private copy of a "tap the centre of this view" helper. The copies have drifted: some lay the window out at 1080x1920 first, some check visibility, some run on the main thread themselves and some expect the caller to. A fix to one copy never reaches the others. The tests should share one touch utility that keeps the old guarantees: the view has a size, it lies inside the window, and the touch goes through the window's normal dispatch. Each test should keep behaving as it does today.

In this test file, `tap(View)` is a static, package-private helper. It finds the view's centre from `getLocationInWindow` and its width and height. It asserts that the view has a non-zero size and that the centre is within the root view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to `getRootView()`. It does not switch threads, so every caller wraps it in `runOnMainSync`. The about-page agreement test uses it this way, and so does the album test, which asserts `album.selected.size()` and taps `tv_pic_next` inside the same main-thread block.

The same idea lives on in other route tests in slightly different forms. CrewApplyAndRankRouteTest's `press` runs on the main thread itself, also checks `isShown()` and `getGlobalVisibleRect`, and then waits for idle. QRCodeRouteTest and UserPageRouteTest first measure and lay out the decor or root view at an exact 1080x1920 before pressing. Having four copies means four sets of assertions and four ways to get the threading wrong. I want one `app.api.Touch` with three entry points that keep the existing semantics. `tap` is for callers already on the main thread. `press` does its own `runOnMainSync` plus `waitForIdleSync`. `pressLaidOut` forces the 1080x1920 layout first.

I could fold everything into one method that always lays out and always syncs. That would change behaviour. Forcing a layout in this file's tests could move views that Robolectric already placed under the `w360dp-h640dp-xxhdpi` qualifier. And a method that syncs on its own does not fit the album block, which has to assert and tap in a single main-thread run. So this file switches to `Touch.tap` at its three call sites and keeps its `runOnMainSync` and `waitForIdleSync` wrapping exactly as it is. The local helper goes away, and so do its now-unused `assertTrue`, `SystemClock`, `MotionEvent` and `View` imports.

Because `tap` here was package-private rather than private, another test in the same package may call it. I still need to look for such callers before I delete it, and point them to `Touch.tap` as well. The shared `tap` must keep at least the old checks: non-zero size, and a centre below the window's width and height. A zero-sized or off-screen view should then still fail loudly instead of the touch silently going nowhere.

Nothing new needs its own test. The proof is that the existing route tests still pass unchanged. The agreement entry should still start the web page, with `TYPE_LIST_ALL` checked where the file already checks it. The album tap should still select exactly one picture before next is pressed. The crew keypad should still send 1234, and the QR and user-page presses should still start their next activities.